The profile request accept list misbehaves in three ways. The map previews in the rows keep running when the screen is paused and do not resume properly with the host. Removing a request recounts the visible rows from scratch when it should simply shrink the count by one. Tapping a button on a row that is being removed can look up a stale position and crash. The list should follow the screen's lifecycle and handle removals and in-flight taps cleanly.

Right now the adapter's onPause and onResume only pause and resume the profile image downloader. Each ViewHolder has a profileRequestAcceptThumbMapView and an expandableProfileRequestAcceptMapView, and these MapViews need lifecycle calls passed to them. Since mProfileRequestAcceptViewHolderList already holds the holders, I can loop over it in both methods. I call onPause and onResume on every thumb map view. I call them on the expandable map view only when the holder's mRequestThumbGoogleMap is non-null, which is the check I'm keying on for a holder whose maps have been set up. I still need to confirm how that field is set in the holder.

When an item is removed and position < mProfileRequestAcceptViewTotalSize, the code calls calcViewSize() and then notifyItemRemoved(position). One item has left the visible range, so decrementing mProfileRequestAcceptViewTotalSize is enough and keeps the count in step with the single-item removal notification. Recounting could give a different value than the incremental notification expects. The edge to watch is position equal to or past the visible size: there the count stays the same and nothing is notified, as before.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is animating out, and passing -1 to mProfileRequestAcceptList.get throws. I return early for child views in that state. I exempt itemView because its handling may not index the list, and I'll check that branch. Tests should cover a tap after removal causing no crash, pause and resume reaching every holder's maps, and the visible count dropping by exactly one.